The trip test covers P7-03, P7-04, P7-05, P7-06, P7-31 and P7-21. It checks that a device event from the system, such as the user unlocking the phone, reaches the filter engine as a tuple during a recorded trip. It does not cover P7-19: Bluetooth devices connected during the trip are never checked to reach the engine when the server configuration turns on Bluetooth device logging. I want the same trip to show that a connected wearable, for example a watch over GATT, ends up in the trip data as a bt tuple, so that this requirement is tested from start to finish.

The test already runs a full trip. It sets the server config (Wi-Fi logging, phone impact notification, the JSON stream file size), grants onboarding, enables the GPS provider, signs in and runs the ConfigFetcher job. Then it starts a trip, simulates a GPS fix and broadcasts ACTION_USER_PRESENT. It idles until the "fraud" tuple carrying "USER_PRESENT" shows up past the recorded start offset, and asserts that it did. Nothing in this flow touches Bluetooth, so requirement P7-19 has no coverage.

I don't want a separate test for this. I'd rather add Bluetooth to the same trip. The SDK probably reads the Bluetooth devices connected at trip time and writes them as a bt tuple, but only when the config asks for it. So the first step is to put "enable_bluetooth_devices_logging" as "true" with the other putConfig calls, before the config fetch, so the SDK sees it. The name has to match the key the SDK reads, and I still need to confirm that in the SDK.

Next, a device has to be connected. I get a remote device from the default adapter at a fixed address. Through the BluetoothManager shadow I register it as connected on BluetoothProfile.GATT. One catch: Robolectric's device has no Bluetooth class until one is set. If the SDK reads the device's major class to label it, a null class would probably break that or drop the device. So I set a BluetoothClass of WEARABLE_WRIST_WATCH on the device's shadow. That should come out as "WEARABLE", and I'll leave a comment in the test explaining why the class is set. All of this happens before sign-in and the trip start, so the device is present whenever the SDK looks. I also add the new android.bluetooth imports.

On timing, I don't know exactly when the SDK emits the bt tuple. It may happen at trip start, or on some periodic or event-driven path. To be safe, I extend the existing idle condition so it waits for both the USER_PRESENT fraud tuple and a bt tuple containing "WEARABLE" past start. That avoids a race where the unlock arrives first and the test moves on too early. I'm assuming tuple() returns a position that grows with writes, as it does for the fraud check.

For the assertions, the idle wait already pins the class label. I add a separate check that a bt tuple mentions "GATT", so both the device type and the profile it came through are verified. I leave the rest of the trip alone: the impact listener, the stop, and the upload checks. The class Javadoc gets P7-19 added and a sentence saying the connected Bluetooth devices (a watch over GATT) end up as a bt tuple when the configuration asks for them.